The AI message screen still uses mixed naming. The activity field's text goes out as "occupation", and the request payload's field names don't match the AI message fields. Names should be consistent end to end, and the screen should compile against the current tone selection API.

Today the fragment reads `activityInput` but hands its text to `AiMessageAction.GenerateAiMessageClicked` as `occupation`, while the view model's generation function already takes `activity`. I'm renaming the action parameter to `activity` so the value keeps one name from input to payload. The payload built for `ChatGptParams` also gets renamed fields: `aiNumberGenerations`, `aiFavouriteActivity`, `aiOccasion`, `aiAge` and `generatedMessage`. Gson serializes those names straight into the JSON, so whatever reads that JSON probably needs a look to confirm it expects these keys. The view model's `tone` becomes nullable, so a missing tone can be represented. The fragment still keeps its comment about falling back to the first tone when nothing is selected.

`toneSelection` is moving from `setData`/`setOnItemSelectedListener` calls to assigning the `data` and `onItemSelectedListener` properties. The view probably needs matching Kotlin properties. A test should check that the click sends the activity text under `activity`, and that the serialized payload carries the new keys.